The image property tab bar delegate stops compiling because the property view no longer exposes its tab list as a Kotlin property: the list is now reached only through explicit getter and setter methods. The delegate has to use those methods so that matting apply/clear updates and rebuilding the image box tabs keep working exactly as they do now.

Today the delegate reads and writes the tab list through property syntax on propertyView. In the matting event handler it calls itemData.indexOfFirst to find the tab whose tabType() is 5, then indexes itemData again to cast that entry to MarkTabItem and change its title, badge and tip. When the element changes, it assigns the result of MarkTabLayoutItemFactory.createImageBoxTabItems straight to itemData. The property view now probably exposes only getItemData() and setItemData(...), with no matching property Kotlin can synthesize, so every one of those uses breaks. That change is in another file, and I still need to check its exact signature and nullability.

The fix is a straight switch to the explicit calls. Lookup by type 5 stays, not by position, because updateMarkTabs can replace the whole list, and the index >= 0 guard still covers a missing tab. getItemData() is called twice, once for the search and once for the index. If a list replacement could land between those two calls, a single local would be tighter. I keep both calls to leave behavior as it is. The apply branch still calls refreshItem(6) and the clear branch still does not. A test should confirm that apply and clear set the right title on the type-5 tab and leave things alone when there is none, and that rebuilding on an element change installs the factory's list.